The merchant shop-management screen's "门店栏目" (shop category) picker has no test coverage. I want a test showing that tapping it opens a dialog listing categories such as "美食", and that pressing "确定" dismisses that dialog, so regressions in this flow get caught.

MerchantOrdersTest already drives merchant screens through AppRun: it launches an activity with an Intent, waits for text and taps words. MenShopGuanLiActivity launched with the "num" extra set to 1 probably shows the shop "外婆家(湖滨银泰店)", and tapping "门店栏目" there should raise a category chooser. Nothing currently checks that the chooser appears or that confirming closes it. A dialog that stays open after "确定" would block the merchant's next step and could go unnoticed.

I'm adding one test beside the others. It waits for the shop name so the data is loaded, taps "门店栏目", waits for "美食" to prove the category list rendered, then taps "确定". Robolectric's ShadowDialog.getLatestDialog() is the most direct way to reach the dialog. Asserting it is no longer showing pins down the close-on-confirm behaviour. Which category gets saved is left unchecked, since that probably depends on backend answers. No production code needs to change.